The code screen for adding a single stream is out of step with the rest of the app. It still refers to the old view-binding field names and the old QR helper, and it starts the polling through a separate loader class. It should show the code, the URL to visit and the QR image, reveal the fields, and start one polling job, all through the current binding and the shared QR helper.

Today QrCodeLoader writes initResponse.code and url_to_visit into textView1 and textView14 with safe calls. It encodes toQr through app.qr.QrCodes.encode into imageView2 and makes lytFields visible. It then cancels any previous loaderJob and launches Add1StreamDataLoader(activity).load() on Dispatchers.IO. The binding it reads now exposes differently named fields, probably the FormBinding ones: firstTextView, secondTextView, firstImageView and fieldsLayout. The QR helper now lives in the qr package as QrCodes.generateQr, which returns a 512 by 512 bitmap and throws when the content cannot be encoded. So I move to those names, and I drop the safe calls, since they were there for nullable fields.

I keep the try/catch around the encoding. A failure must still leave the image empty while the text fields are shown and the loader starts. I also keep cancelling the previous job before launching, so at most one loader runs. The polling becomes activity.loadPlaylistData(). I still need to check that this resolves for Add1StreamActivity and runs properly off the main thread. A test should pin down four things: the texts are set, the image is set when encoding works, the fields are visible and a job is running even when encoding throws, and a second call cancels the first job.